Facebook sharing breaks when the user isn't logged in or lacks permissions yet. After login completes, a queued link share loses its title, description, URL and image, and a queued video share is retried as a status update with no video. Video sharing also decides whether to show the dialog from the link-dialog check. Fetching all videos is retried even without the needed permission, and profile updates stop after the app resumes. Queued shares should complete correctly once the user logs in.

When a share can't run yet, the helper only records a `pendingAction` and drops the arguments. The status-update path sets `POST_STATUS_UPDATE` but keeps none of `title`, `description`, `url`, `imageUrl` or `useShareDialog`, so the later retry has nothing to post. The video path is worse: it also sets `POST_STATUS_UPDATE` and forgets `videoPath`, so the retry runs the wrong action. I'll store each argument in a pending field when queueing. The video branch will set `POST_VIDEO_UPDATE` and keep the path. The dispatch switch needs a matching case, and I still need to check that one exists. The video branch also checks `canShowLinkDialog`, which is about link content. Asking `ShareDialog.canShow(ShareVideoContent.class)` directly checks the right capability for video.

For `GET_ALL_VIDEO`, the retry calls `getAllVideos` without checking permission, so a login that declined the videos permission just makes a failing request. I'll gate it on `hasUserVideosPermission()`. Otherwise the callback gets `onError(null)` if one is set, so the caller isn't left waiting. `onResume` will call `profileTracker.startTracking()`. I should check whether `onPause` stops it, so resume doesn't double-start. Tests should confirm that a queued link share posts the original fields after login, and that a queued video share posts the saved path. A denied videos permission should produce exactly one error callback.